The status-effect list is drawn at whatever text size the screen before it left active. Over a menu, or on the effect-list screen itself, its text can come out at the wrong size. It should always draw at its own fixed size, so it reads the same on every screen.

Right now MenuManager's draw path calls screen.draw() and then, unless currentMenu is EFFECT_LIST, calls effects.draw(false). The screen built for EFFECT_LIST calls effects.draw(true) in its own draw(). Neither path sets a font size first. So the effect text inherits whatever size the last screen's drawing applied, and that state leaks from one menu into another. The list has a defined size in the UI data, under "/ui/menusub.dat" with the key "effect_str0", and DrawHelper.applyFontSize can apply it.

I will set that size just before each effects.draw call, through one small private helper so both call sites share the same file and key. Setting it at the call site is better than asking every screen to reset the font when it finishes, because I can't be sure every screen would do that. A test should draw a menu that changes the font size, then check that the overlay still uses the effect_str0 size. The same should hold on the EFFECT_LIST screen.